After the networking library and shared model updates, this dependency-building code no longer compiles: the login and token-received flags it sets have been renamed, and the SSO user decoder can now return nothing. The wanted outcome is that it builds again and keeps populating the game dependency exactly as it does today.

Right now the provider reads the FCM token, the SSO id token and the stored login flag from userPreferences. When the flag is non-null, it copies that flag onto gameDependency. If the user is logged in and an id_token exists, it decodes a user with SSODecoder.getUser, stamps the id_token onto that user and stores it. Whenever the FCM token is non-empty, it marks the token as received. The model's boolean properties are now probably exposed as isUserLoggedIn and isTokenReceived, and getUser now returns a nullable user, so the old assignments and the direct user.id_token write no longer type-check.

I'll rename the two assignments and their comments and make the id_token write null-safe. I won't add an early return or a fallback user. If decoding fails, gameDependency.user simply becomes null, which is the honest result. Nothing else in the logic changes: a null login flag still leaves the default, and an empty FCM token still leaves the received flag untouched. The authenticator needs the matching property-style response.code and response.request, plus a null guard on the token value. A test should pin down three cases: a logged-in flag with a valid token sets the user, an undecodable token gives a null user without crashing, and a non-empty FCM token sets the received flag.